Intent extras, SharedPreferences keys, request codes and event codes are written as bare literals across the app: "type", "id", "is_login", "userName", event code 6, and the photo request codes 1, 2 and 3 in the registration confirm screen. Sender and receiver only agree by matching strings and numbers by hand, so a typo or a renumbering silently breaks a screen hand-off or an image upload. These keys and codes should be defined once, in a shared place, and every screen should refer to them by name. The app's behaviour must not change.

In the registration confirm activity, the three photo buttons call getImage with 1, 2 or 3. A comment there explains that this number doubles as the photo type: front, back, held. getImage passes it straight to PictureSelector's forResult. onActivityResult then switches on 1, 2 and 3 and calls setImage. setImage uses the code to pick ivFront, ivPhotoBack or ivPhotoHold. updateImageUrl uses the same type to decide whether frontUrl, backUrl or holdUrl gets the uploaded URL. That makes six places, three switches and three call sites, which all have to agree on what a bare digit means. After a successful submit the screen also puts a literal "type" boolean on the intent to ActivityRegisterResult.

The problem is not a bug today. It is fragility. Nothing ties the number at the call site to the case labels. The "type" key sent here has to match whatever ActivityRegisterResult reads, and ActivityLoginCode also sends to that screen with its own literal. In the other screens the same pattern shows up with "id", "type", "is_login", "userName" and an EventBus code of 6.

My plan is to create one constants holder for intent extras and request and event codes, and a separate one for SharedPreferences keys. Those are two different namespaces, so I keep them apart. In this activity I name the three request codes for front, back and held, and switch every call site and case label to them. The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values stay 1, 2 and 3, so nothing behaves differently. I also rename getImage's parameter from i to requestCode so the signature says what the value is.

I considered an enum for the photo kind. But the value goes through forResult and comes back as a plain int in onActivityResult, so an enum would need ordinal conversion both ways. It would add noise for no gain. Plain int constants fit the Android request-code API.

Some values are not mine to change. The key strings must stay byte-for-byte the same. Stored preference data from earlier installs is read under "is_login" and "userName", and every sender and receiver of an extra has to change together. That includes the receivers: ActivityRegisterResult, ActivityOrderDetailFinished and ActivityOrderDetailMain probably still read "type" and "id" literally. They need a look so both sides use the constant. The event code constant has to equal 6 wherever MessageEvent is posted, and those posting sites need checking too. This file's unknown request codes still fall to the default branch, and cancelled picks are still ignored because of the RESULT_OK check.

For tests, the key point is that the constant values did not move. A small unit test can assert that the front, back and held codes are 1, 2 and 3 and that the three are distinct. It can also check that TYPE and ID equal "type" and "id", and that the preference keys equal "is_login" and "userName". Beyond that, I would pick each photo kind by hand and confirm it lands in the right ImageView and the right URL field. I would also confirm that a successful submit still opens the result screen in its success state.